Viewers in a live room cannot chat. The room's message list shows gifts and other events, but a viewer has no way to type a line and send it to everyone in the room. Tapping the send-message button in the viewer's bottom menu should open a text input. Sending should deliver the text to the room's group and show it in the viewer's own list as "nickname：text". Messages other people send should appear the same way. Empty input must not be sent.

The viewer layout activity already builds the bottom menu and the gift panel in initLayout and swaps them into placeholder frames with replaceView. For chat, the bottom menu presumably calls openSendMsg(text) when its message button is pressed. Nothing in this class does anything with that call, so the button leads nowhere. I am adding a dedicated input view next to the gift panel. It starts INVISIBLE and goes into fl_room_send_msg. openSendMsg then shows it and passes along any prefilled text. I still need to check that the layout has that frame and that the base class declares openSendMsg.

The input view reuses the existing view_room_send_msg layout and hides the controls it doesn't need: expression and pop options. It sends a new text custom message, type 0, through IMHelper.sendMsgGroup to the activity's group. The group only echoes messages back to other members, so on success the view clears the field, hides itself, and posts the message locally as a new-message event. That way the sender sees their own line. Blank or whitespace-only input shows a toast and keeps the panel open. A matching view holder renders the sender's info followed by the text. The message-list adapter probably needs to map type 0 to that holder, and the parser needs to map type 0 back to the text class.

The test should open the room as a viewer and tap menu_send_msg. It should check that the input is shown, send "大家好", then wait for "小明：大家好" in the list and check that the input is hidden. A second group client should receive type 0 carrying the text and the sender's user_id. A message from that client should also render. A final tap on send with an empty field should leave the input visible.